Code that reads protobuf extensions reaches straight into message internals. It calls verifyExtension on the message and then reads the raw extensions field by descriptor number, or by descriptor, field number or key. The same pattern repeats in the like-button label lookup, the live chat controller, predicates and event consumers. Each site depends on the message's internal field layout and member names, which differ from site to site. I want all extension checks and reads to go through one shared access point, so callers stop depending on message internals.

In LikeButtonPresenter the toggled label comes from one of two command messages. Each falls back to CommandProto.DEFAULT_INSTANCE when it is null. The code then builds a descriptor with ExtensionUtil.checkIsLite, calls verifyExtension on the message, and reads message.extensions.get(descriptor.number). A null result resolves to defaultInstance; anything else goes through fromValue, and the result is cast to ToggleTextLabel or ToggleLabelExtension to take its text. The same idea appears elsewhere in other forms: extensions.hasField(descriptor.descriptor), getValue(fieldNumber), hasKey(number), and even a checkIsLite on ImmutablePropertyMap. Every caller is tied to however the message stores its extensions.

My plan is to send everything through a single helper class, ExtensionAccess, in the com.google.protobuf package. It provides checkIsLite, verifyExtensionContainingType, getField and hasField, so callers never touch the extensions member directly. I could instead clean up each call site's own member access one by one, but that only keeps the coupling spread around. A package-level helper places the knowledge in one spot. In this file only the access calls change. The null checks, the fallback to defaultInstance and fromValue all stay as they are, so behavior should not change.

The helper's getField has to return null when the extension is absent, as extensions.get did. Otherwise the default fallback breaks. verifyExtensionContainingType has to reject a mismatched containing type just as verifyExtension did. Other files need the same import and rewrite, and some also switch field reads such as defaultValue to getDefaultValue(). A test should confirm that each label is returned when its extension is set, and that the default instance's text comes back when the extension is missing.